The upload service sends the same offline transactions to the server more than once. Every time the service is started again, earlier observers of the pending-transactions data are still live, so each new emission can trigger several uploads. Emissions that arrive while an upload request is still in flight also start a second upload of the same rows. The service should upload a batch only once at a time, and observers from previous starts or from a destroyed service should stop receiving data.

Right now onStartCommand builds a fresh LifecycleRegistry on every start and moves it to STARTED before registering the observer. The previous registry is never moved anywhere, so its observer stays active and keeps receiving emissions alongside the new one. The service also does not override onDestroy, so the registry never reaches DESTROYED and the observer can outlive the service. On top of that, the observer calls uploadTransactions for any non-empty list, even when a postOfflineTransactions call from an earlier emission has not yet answered. Both paths produce duplicate posts.

I mark the old registry DESTROYED before replacing it in onStartCommand, and also in a new onDestroy, which LiveData treats as a signal to drop the observer. Both need an isInitialized check because the registry is a lateinit that only gets set on the first start. I prefer this to removing observers by hand because the lifecycle already does it. For overlapping requests I use the pending boolean field that the class already has. It is set just before enqueue and cleared first thing in both onResponse and onFailure, so a failure does not leave uploads blocked for good. The observer skips the upload while the flag is set. Emissions that arrive during a request are dropped, and I probably depend on a later emission after the success handling to pick up anything left.

A test should start the service twice and confirm one emission leads to a single post. It should also check that an emission during an in-flight request posts nothing, and that uploads resume after either a failure or a success.